The health-card screen for adding a card refers to its date and option picker library and to its RxJava thread hop through short names that are hard to make sense of: imports like com.a.a.d.e_2, g and com.a.a.f.b_2, and a bare .a(AndroidSchedulers.mainThread()) in each request chain. Nobody reading the screen can tell which listener or view class is meant, or that the call moves results to the main thread. The code should use the libraries' real, readable type and operator names so it can be understood and maintained, with no change in how the screen behaves.

AddHealthCardActivity builds two pickers lazily: a card-type picker stored in cardTypePicker and a birthday picker stored in birthdayPicker. Both are created on first use and then reused, so earlier selections carry over. Their selection callbacks are anonymous classes whose types are imported as e_2 and g, and the card-type field is typed b_2<CardType>. The three network calls, sendSmsCode, addRelatedUser and getConfig, each chain .b(Schedulers.a()) and then .a(AndroidSchedulers.mainThread()) before subscribing with an e.e_2 observer. None of these names say what they are. The .a(...) taking a scheduler is especially easy to misread, because the chain's very next call, .a(new e.e_2...), is the subscribe.

Here is my plan. The three imports become the pickerview types they stand for: OnOptionsSelectListener, OnTimeSelectListener and OptionsPickerView. cardTypePicker becomes OptionsPickerView<CardType>. The two anonymous callbacks are declared as OnOptionsSelectListener and OnTimeSelectListener. The scheduler hop in all three chains becomes observeOn. The sibling screens get the same treatment: EditHealthCardActivity, AddVisitPersonFragment, MedicalRecordDetailFragment and HealthCardListActivity. That keeps the naming consistent across the card flow. I am not writing wrappers or aliases around the short names. Using the published names directly is what makes the code readable, and it keeps the code tied to the libraries' documented API.

The callback bodies stay as they are. The options callback still sets selectedCardType from cardTypes.get(options1), and the date callback still formats the birthday. The callbacks still override a method named a, though, so I need to check that OnOptionsSelectListener and OnTimeSelectListener really declare a method by that name. If they do not, @Override will fail to compile. The picker constructors, com.a.a.b.a_2 and com.a.a.b.b_2, and the subscribeOn-style .b(Schedulers.a()) stay as they are in this step, and so does the birthdayPicker field type com.a.a.f.c_2. EditHealthCardActivity moves its birthday picker to TimePickerView, so this screen's field type probably needs the same look. observeOn must keep its place in the chain, after the .b(...) call and before subscription, so that the onCompleted/onNext callbacks, which touch views, still run on the main thread.

This work is about names only, so the checks are that the project compiles and that behavior stays the same. A test should confirm three things. First, picking an option sets selectedCardType to the matching entry in cardTypes. Second, picking a date fills in the birthday in yyyy-MM-dd form. Third, each of the three requests delivers its result on the main thread, so the UI updates in the callbacks do not throw.